The network calls in MainActivity, for fetching the most recent detail records and for uploading PM records, pass their scheduler and lifecycle transformers through an unclear `r0` method that is probably not part of the standard RxJava API. They should use the library's normal operator so the code builds and is readable.

In MainActivity, two chains apply the same two transformers through `r0`. `queryMostRecentlyDetailRecords("1", ...)` and `uploadRecords(...)` each take `RxSchedulers.singleSchedulers()` and then `bindUntilEvent(ActivityEvent.DESTROY)` before subscribing with a `BaseObserver`. Both arguments are transformers: one sets up threading and the other ties the stream to the activity lifecycle. The standard RxJava operator for applying a transformer is `compose`. `r0` is an unclear name, and it probably does not resolve against the real Observable type. I'll switch both calls to `compose` and keep the order as it is, schedulers first and lifecycle binding second. I'll leave the observers untouched. Adding a helper or wrapper to keep `r0` working would hide a plain library call behind a name nobody recognises, so I'm not doing that.

The same pattern shows up in other screens and needs the same fix. IdInfoActivity, PhoneAreaActivity, CancelAccountActivity, ModifyUserNameActivity and PhoneGetPsdFragment all use it. CancelAccountActivity also calls an unclear `D5`, which should be `subscribe` on its click streams. PhoneGetPsdFragment uses `v`/`A` on EventBus, which should be `register`/`unregister`. The explicit type witnesses on `bindUntilEvent` in some files stay as they are. To check the change, the project must compile. Both requests should still run on the scheduler from `singleSchedulers()`, and their callbacks should stop arriving once the activity is destroyed.